On the enrollment course details screen, returning to it (for example from the cart) reloads the lessons, and the list goes empty while the request is still out. A tap on a lesson during that time can hit an empty or changing list. If another course screen was opened in between, later enrollment requests use that course's id. Closing the screen leaves its network requests running and can keep its cart badge alive. Returning should stay stable and tied to this course.

Today every onResume runs new CourseDetails().execute(), which probably calls parse_course_details off the main thread. That method empties lessonsModelArrayList before the request is even queued. So from the moment the user comes back until the response arrives, the adapter holds an empty list it was never told about, and a tap on a row can look up a lesson that is gone. I'll move the clear into the response handler, right after the tax is parsed and just before the rebuild loop. That runs on the main thread, so the list only changes when new data is there to replace it. The known gap stays: a JSONException midway leaves some items added without an adapter notify.

course_id is static and is set only in onCreate. So opening another course screen and coming back leaves it pointing at that other course, and the enrollment request is keyed by it. I'll set it again from getIntent() in onResume, before the reload, and update the onCreate comment to say so. In onDestroy I'll stop requestQueue so late responses don't touch a dead screen. I'll null the static notifCount1 only if findViewById(R.id.actionbar_notifcation_textview) still returns that same view, so a newer screen's badge isn't dropped. CourseDetailsActivity needs the same treatment. A test should pause and resume the screen, then tap a lesson row while the reload is still pending, and check that the add still works.